TextStyles2 is only a holder of TextRole constants, so UiHelpers2's text roles are not a type of their own, and any TextRole can be passed where UiHelpers2 means one of its own roles. UiHelpers2's role names should be a real type, each standing for the TextRole that TextStyles builds size and line height from.

Today TextStyles2 is a final class with a private constructor and four public static final fields, Body, Headline, Footnote and Caption, each aliasing the matching TextRole constant. UiHelpers2 therefore stores them as TextRole, as in its local `body`, and TextStyles.plain and styleOf accept any TextRole. Nothing ties those entry points to UiHelpers2's own roles. I would rather make TextStyles2 an enum whose constants each carry their TextRole in a final `role` field than keep the holder class. The constant names stay the same, so `TextStyles2.Body` still compiles at the call sites.

The enum changes the static type, so more code has to change with it. In UiHelpers2 the two `body` locals become TextStyles2. TextStyles.plain and styleOf take TextStyles2 and unwrap `.role` before calling createTextStyle, and I am adding a plain `style` overload. Any other caller that passes a bare TextRole to these methods will stop compiling and still needs a look. A test should check that each constant's `role` is the TextRole of the same name, and that plain(Body) gives the same style as createTextStyle(TextRole.Body, ShapeToken.DEFAULT).